The exception-logging aspect is written against AspectJ type and annotation names that are unclear and don't match the standard AspectJ API. It also has no `aspectOf()` accessor, although callers such as the study-list popup call `ExceptionAspectJ.aspectOf().handleException(...)`. The aspect should build against the standard AspectJ library and be reachable by those callers, so caught-exception logging keeps working during AI learning.

Right now `ExceptionAspectJ` is marked `@f_2`, its advice is `@g_2("handler(java.lang.Exception+)")`, and it takes an `org.aspectj.lang.c` whose `e()` returns the arguments. None of these names are in the AspectJ API. The behaviour I want to keep is simple. The advice returns early unless `KDKTConfig.isAiLearning` and `KdktSdkPluginManager.isInit` are both set, throttles using `lastTime`, and takes the first argument as the `Exception` if it is one. I'll switch to `@Aspect`, `@Before`, `JoinPoint` and `getArgs()` and leave that logic alone. The pointcut string stays the same, and a handler join point's first argument is still the caught exception.

Callers already use `aspectOf()`, so I'll add a per-singleton instance and a static `aspectOf()` that returns it. That matches how woven code expects to reach an aspect, and it beats having callers create new instances, which would split the `lastTime` throttle state across objects. `DialogAspectJ` and the classes that build join points with `Factory.makeSJP` and `Factory.makeJP` need the same renaming, and the rest of the project probably does too. A test should check that `aspectOf()` always returns the same instance, that an exception given as `args[0]` is picked up, and that an empty or non-exception argument array leaves `exception` null.